In MissionTest, the comment before the village-entry steps misstates the order of events. It says the first task's panel opens because its state 0 began, but it is the village's state 0 that begins, and the panel opens by itself once task 10001 is offered. The comment should say so, so readers are not misled about the game's flow.

The test presses 5 to enter state 7 and then waits for VillageObjects sub-state 11, which is the streak board of the new day. It presses 5 again to close the board and waits for panel 0 for up to 5000 ms. The comment above these steps reads as if task 10001's state 0 beginning is what opens its panel. That mixes up two things. Entering the village is what starts the village's state 0. After the board closes, task 10001 is offered in state 0, and its panel then opens on its own without any key press. Someone maintaining this test could misread the wait on panel 0 as tied to some separate state change.

I'm only rewriting the comment, so the calls, timeouts and asserts stay the same. Whether "its state 0" really refers to the village should probably be checked against the village code. The test already pins down the order (sub-state 11, then press 5, then panel 0), so it needs no new assertions.